The island state class, and the frame, drawn-state and payment classes next to it, are hard to read because many type references are fully package-qualified, such as app.delivery.IslandState, app.delivery.IslandItem and java.util.List. Other spots in the same files already use the short names, so the style is mixed. I want every reference in these classes written consistently with the short name, so the logic stands out when reviewing focus, expansion and dismissal behaviour. Nothing about how the island behaves should change: same results, same equality, same copy semantics.

Right now IslandState mixes two spellings for the same types. Signatures like copy$default, findSecondaryItem, findFocusedItem, extendLeaveAt, showItem, cycleFocus, toggleExpanded and expand return or take app.delivery.IslandState and app.delivery.IslandItem. Casts inside loops do the same, such as (app.delivery.IslandItem) next. Locals are declared as java.util.List, java.util.ArrayList or java.util.Map. Yet the same file already uses IslandItem unqualified in the showItem parameter and in IslandItem.copy$default. It uses List, Map and ArrayList unqualified in copy$default's parameters and in showItem, and dismissItem already returns a plain IslandState. So the short names must already resolve in this file. The qualified forms add noise and nothing else.

The need is readability and consistency. The interesting parts of this class are the bit masks passed to copy$default (495, 494, 448, 499, 479, 501), the leave-time arithmetic in extendLeaveAt, and the focus rules in resolveMode and cycleFocus. These are hard to follow when every cast and return type carries a package prefix. DrawnState, Payment and Frame have the same pattern in their equals methods, and Frame also has it in its copy$default. I'll clean those in the same pass so the package reads uniformly.

I'll do a straight rename of references to the simple names and leave everything else alone. I won't touch control flow, and that includes the awkward while(true) loops with break that stand in for a find, because restructuring them risks changing behaviour in a change meant to be purely cosmetic. The masks, the 8000 and 4000 delays, the urgentDelay of 10000, and the Intrinsics null checks all stay exactly as they are.

The main edge case is name resolution. Because IslandState refers to itself as app.delivery.IslandState, the class is evidently in app.delivery. IslandItem, IslandMode and Frame then resolve through the package with no import. For List, Map and ArrayList, I still need to confirm that the imports at the top of the file are the java.util ones and that no other List or Map type is imported. Otherwise the simple names could bind to something else. The existing unqualified uses suggest they already resolve correctly, and CollectionsKt.plus assigned into a List is consistent with that, but I'll check. The instanceof and cast in equals must still name this class. The short form does, since there is no nested class of the same name.

Beyond this class, DrawnState's fields and constructor take IslandState and Frame, and Frame and Payment do the same self-references in equals. I'll change those together so nothing is left half-converted. Callers shouldn't need changes, because a binary name is identical whether written qualified or not. Still, I'll build the module to be sure no ambiguity slips in.

For testing, the point is to pin down that behaviour did not move. Useful checks are that equals on IslandState, DrawnState, Frame and Payment still accepts equal instances and rejects other types. They should also confirm that copy$default with mask 495 replaces only leaveAt, and that showItem on a new item gives it focus, sets expanded and sets foldAt to now plus 4000, or 10000 when urgent. Further checks: extendLeaveAt never moves a leave time earlier, findSecondaryItem only returns a value in Compact mode with twoAtOnce on, and cycleFocus returns the same state when fewer than two items are visible. A clean compile plus these existing behaviours passing is enough.